GroupApi does not compile as it stands. Its methods return Observable, but that type is never imported. Two endpoints are also typed too loosely: updateTopSort returns conversation states and joinGroupMembers returns members, yet callers get back only an untyped Any body. The interface should build and give callers real types.

GroupApi declares every endpoint as returning Observable<BaseNetBean<...>>, yet it imports only retrofit's Body and POST besides the bean types. Nothing brings Observable into scope. I'll import io.reactivex.Observable directly rather than an alias like Observable4. AuthApi is being moved to the plain name in the same sweep, so the Retrofit interfaces will agree with each other. The aliases used in ChatApi and elsewhere are local to those files and don't matter here.

While I'm in this file, two return types need tightening. updateTopSort becomes BaseNetBean<List<ConversationState>>, which lines up with ChatApi's ConversationStatesSaver, a Consumer of that exact type. joinGroupMembers becomes BaseNetBean<List<GroupMember>>. Callers that subscribed with Any-typed consumers for these two calls need a look, because their generics will no longer match. A compile of the module is the main check. A test could also confirm that a top-sort response deserializes into ConversationState entries.